The "share" item in the menu drawer builds its share message in more than one place. RwaDashboardActivity and HomeActivity each carry their own copy of the share text, subject and store link. The behaviour should live in one place, so that a wording or link change happens once and both screens stay identical.

Right now, when the share item is tapped in RwaDashboardActivity's drawer handler, the activity builds an ACTION_SEND intent of type text/plain. It sets the subject "Encare Android App" and a recommendation message with the Play Store link, then starts a chooser titled "choose one". Any exception is swallowed. HomeActivity has an identical block in its own share branch. Both activities extend BaseActivity, so the natural home is a protected method there that both branches call. A static helper elsewhere would also work, but it would have to pass the activity in, and BaseActivity already holds shared dialog logic.

I keep the behaviour exactly as it is: same intent type, extras, chooser title and silent catch. Nothing else in the two handlers changes. The Intent import in each activity may no longer be needed and needs a look. A test should confirm that tapping share on either screen still fires a chooser wrapping a text/plain ACTION_SEND with the same subject and message.